Waiting on a TaskCompletionSignal can return before the task has signalled completion: a spurious wakeup or an early notify ends the wait at once. An interrupt is also silently swallowed. Waiters should block until the signal is set or the timeout truly runs out, and the interrupt status should be kept.

Right now the waiting thread calls lock.wait() once, or lock.wait(timeoutInMilliseconds) once, and returns whatever happens. Object.wait can wake spuriously, and any notify on the lock wakes it too, so the caller can go on as if the task finished when it has not. The wait should loop on the signaled flag. Because that loop can wake several times, a positive timeout has to be tracked against a start time, not passed unchanged to each wait. Otherwise the total wait could stretch well past the limit. I measure with System.nanoTime, since it is monotonic, and convert elapsed time to milliseconds. When the remaining time reaches zero or less, I break out of the loop. A zero or negative timeout keeps meaning no limit and waits in the loop until signaled.

The catch block currently does nothing, so the interrupt is lost. It should restore the interrupt status so the caller can still see it. I should check that the code that sets signaled holds the same lock, which it probably does. Tests should cover three things. A spurious notify without the signal keeps the waiter blocked. A positive timeout returns after roughly that long. An interrupt leaves Thread.interrupted() true afterwards.